The MultiCallback instance that receives the Firebase Messaging device-token result is named cursorLongReader, and its onComplete parameter is just p1. Neither name says what it does, which makes the token-registration path in HomeActivity hard to follow. They should describe their purpose.

Right now MultiCallback keeps a companion instance built with kind 6 under the name cursorLongReader. HomeActivity passes that instance to FirebaseMessaging.getInstance().token.addOnCompleteListener when MyFirebaseMessagingService.deviceToken is still null. Its onComplete(p1: Task<String>) does one of two things. If the task failed, it logs a warning and leaves the stored token alone. If it succeeded, it stores p1.result in deviceToken and calls registerDeviceToken. The name cursorLongReader has nothing to do with tokens, and where it came from is unclear. I'm renaming it tokenListener because that says what it is for. I'm renaming p1 to task to match the Task type. Behaviour stays exactly the same: kind stays 6, and the order of storing the token before registering does not change.

The rename touches the call site in HomeActivity. I also need to check the rest of the project for any other reference to cursorLongReader before removing the old name. Renaming the override parameter is harmless in Kotlin, although a caller using named arguments would break, which is unlikely here. No new test is needed beyond confirming that everything still compiles. An existing test of the token callback, if there is one, should still show that a successful task sets deviceToken and then registers it.